When the user steps into a cell in the table view and then uses Add Field (Column), the new field goes into the same embedded document of every document on the page, including rows that are no longer shown. It should change only the rows currently visible in the table.

Today addColumn takes the column path from the table view. It then loops over results.getDocuments(), first to validate the field name and then to add the child and save. Step Into Cell narrows the table to one row, but the loop still walks the whole page. So any other document whose path resolves to an ObjectField gets the field too. In the test that would be person 2's address in Rome, even though only Oslo is on screen. The fix is to ask the table for the documents behind its visible rows, read through each item's RowContext, and loop over those. I would not filter the page results by some identity check. The table already knows what it shows. I also take the list once, before the loops, so validation and insertion cover the same rows.

The javadoc of addColumn needs to say "shown" rather than "page". In the test I give document 2 an embedded address before the view opens. I then assert that it stays exactly as it was after the column is added to the stepped-into row.